The password-change screen still sends its modify-password request to the backend over plain http, while the app's server calls are being moved to https. This request should use https as well, so that password changes follow the same transport as the rest of the app.

In ChangePswActivity the password change builds a map (including userType "2") and wraps it in a JSONObject. It then shows the loading dialog and calls VolleyRequest.RequestPost with a hard-coded http address for the clientLogin/modifyPwd endpoint. The other screens I am touching (login, profile queries, diagnosis, withdrawals, scheduling) have the same hard-coded http URLs and are getting the same scheme switch. If this one call stayed on http, it would be inconsistent with the rest. I change only the scheme and keep the host, path, tag, payload and VolleyInterface callbacks the same.

Pulling every URL into one shared base constant would be tidier, and the repeated literals suggest it. But that is a wider refactor across many files, so I keep this to a scheme swap that matches the other callers. I still need to confirm that the server answers https on the same path, and that its certificate is accepted by Volley's stack on the devices we support. A test should check that a password change posts to the https address, and that the success and error callbacks behave as before.